The names around ForumThreadLoadTask are misleading. Its progress dialog uses a key listener called ComposeKeyListener, the adapter method is addAllPostDetailBean, and the error handler is handleError2. None of these say what they do, so the thread-loading flow is hard to follow. The same naming problem shows up across the other async tasks. The names should match their purpose, with no change in behaviour.

Right now ForumThreadLoadTask shows a "Loading..." progress dialog and sets a ComposeKeyListener on it, even though nothing here composes anything. After deciding on the footer, it appends the page with threadAdapter.addAllPostDetailBean(threadArray). On failure it hands the error to activity.handleError2. Those names come from somewhere else, or they are just numbered, so a reader can't tell what they are. The fix is a pure rename across the tasks. The listener becomes ForumThreadLoadKeyListener, so each task gets its own clearly named listener. The adapter method becomes addAllThreads. The shared handler becomes handleCommonError.

This can't be done one file at a time. The listener class, the adapter method and the activity method all have to be renamed where they are declared. Every caller in the other tasks, such as SaveDraftTask, LoadSentItemsTask and DraftsLoadTask, has to follow in step, or the build breaks. I still need to check each renamed listener to confirm it keeps the same behaviour. There is no logic to test. A compile, plus checking that thread loading, the footer handling and error display behave exactly as before, should be enough.